The green room fragment has drifted out of step with the APIs it builds on. Its overrides for the network listener, the base fragment's callbacks and lifecycle, the pager adapter and the page-change listener no longer line up with the method names those types now declare. It also still asks the device handler for an on/off state that the handler no longer exposes by that name. As a result the screen does not build, or its callbacks silently never fire. The room screen should again refresh on device updates, track network state, page through covers and show each device's state.

Right now GreenRoom overrides methods under names its supertypes no longer use. The NoOpListener anonymous class overrides onDeviceUpdated. The fragment overrides canSwipeBack, showsNavigation and onNetworkStateChanged from GreenBaseFragment, and hooks onPause/onResume to add and remove networkListener from CoreData's networkEventObservers. The pager adapter and the OnPageChangeListener override methods named a and b, which is unclear and does not match the pager callbacks the comments describe: removing the page view, and updating the indicator on selection. The device list reads network.getDeviceHandler(devId).isOn().

The cause is that the listener, base fragment and device handler APIs have settled on other names. Sibling fragments such as GreenLightControlOld, Recent, SimControlFragment and SimMonitorCenterFragment are moving their NoOpListener overrides to onPhoneCodeChanged, and GreenLightControlOld reads device state through isFlagged(). So I align GreenRoom the same way. The device listener becomes onPhoneCodeChanged. The base overrides become isFullscreen, hasNavBarPadding and onNetworkLoaded. The lifecycle overrides become onPauseHook and onResumeHook, still calling super. The adapter method becomes destroyItem, the page callbacks become onPageScrollStateChanged and onPageSelected, and isOn() becomes isFlagged(). I keep the method bodies as they are. The names are the problem, so I rename instead of adding adapter shims or leaving dead overloads that would compile and never be called. I also add a currentRoom field next to rooms to hold the selected ConditionRecord.

There are some edge cases to watch. Moving from onPause/onResume to the hook methods assumes the base class invokes those hooks on every pause and resume. If it does not, the listener would never register, or would leak while paused. I still need to confirm that in GreenBaseFragment. The onPageScrollStateChanged parameter keeps the name position even though it carries a scroll state. Its body is empty, so nothing depends on it, and onPageSelected still drives updateIndicator. The null-deviceInfo guard and the posted runnable in the listener stay as they are. I also need to check that isFlagged() means the same as the old on/off reading before trusting the item state.

Anything else that subclasses GreenBaseFragment or implements NoOpListener with the old names needs the same treatment. The visible sibling fragments are being updated already, but other overrides under the old names probably still need a look, because they would quietly stop being called.

A test should confirm that the listener is registered after the resume hook and removed after the pause hook. It should check that a device update with non-null info redraws the list and that a null one is ignored. It should also check that each item shows the state the handler reports through isFlagged(), that selecting a page moves the indicator, and that destroying a page removes its view from the container.